WorkCompleter only accepts the unclearly named c_2 type and posts work through its b method. Now that WorkExecutors hands out plain java.util.concurrent.Executor instances, completers can't be built from those. WorkCompleter should take any standard Executor. Callers also need a way to end a run without a value, so the listener hears onCancelled just as it does after a cancel.

WorkCompleter holds a c_2 and wraps each outcome in a task. ListenerCallTask covers cancel and stop, and ResultNotifyTask covers failure and success. Each task goes through executor.b. notifyCancelled and notifySucceeded do nothing once completed is set, notifyFailed sets completed, and every path is skipped when the executor is null. WorkExecutors now builds its background, long-running, high-priority and main-thread executors with ExecutorCompat.create over a Handler, and they are typed as Executor. So the c_2 field and constructor parameter no longer fit. I retype both as Executor and post with execute. I keep the Executor interface rather than a Handler or a concrete wrapper, so tests can pass a direct executor. Other constructors of WorkCompleter probably still pass c_2 and need a look.

For the valueless ending, I add complete(), which simply calls notifyCancelled. That gives it the same null check and the same completed guard, and leaves one place that decides when onCancelled goes out. A test should use a synchronous executor. It should check three things: complete() reaches onCancelled, a null executor posts nothing, and complete() after notifyFailed posts nothing because completed is already true. It should also pin down that each notify method dispatches through execute on the executor it was given.